Today the app only learns about new versions through the Play in-app update check, so we can't push an update prompt ourselves or force users off an old build. We want the update prompt driven by a remotely configured value, with a title and text we control and a forced mode whose dialog offers to exit. The home screen needs a test showing this prompt appears.

In onCreate, MainActivity's "app update" section creates an AppUpdateManager and asks Play for update info. That depends on Play's availability data, and we can't control its wording or whether an update is forced. The activity will also call FirebaseRemoteConfig.getInstance().fetchAndActivate() and attach a completion listener, a new UpdateCheckListener taking the activity, which reads an "update" key. That key holds JSON with version_code, update_type, update_title and update_text. The listener sits alongside the Play check rather than replacing it. I'm not relying on fetch success in tests. My understanding is that a failed fetch still leaves defaults in effect, so the listener should read the value either way, but I need to confirm that's how it behaves.

The HomeScreenTest test sets a default "update" value with version_code 9, type "force", title "New version" and text "Update now". It then launches and takes ShadowDialog.getLatestDialog() as an androidx AlertDialog. It checks that the alertTitle reads "New version" and that the negative button reads "EXIT". Code 9 probably needs to exceed the test build's version code, which I still need to check. Remote config is a shared singleton, so a finally block calls FirebaseRemoteConfig.d(config). The name is unclear, but it probably resets the instance so the default doesn't leak into other tests.